The account settings screen crashes when the saved phone number belongs to a country the app's country list does not recognise, for example 48601234567. The screen should still open and show the user's phone number instead of failing.

When the user has a phone number, the account screen calls Country.getCountryForNumber with "+" plus the stored phone. It then immediately reads country.getPhoneCode() to set countryCode, and strips the prefix to get localPhone. If the number's country is not in the lookup, that call probably returns null, and the next dereference throws. So the whole screen dies over what is only a display detail. The phone itself is shown through Utility.getFormattedNumber, which does not depend on the country at all.

The smallest fix is to guard only the country-dependent assignments with a null check. I keep the formatting and the setText outside the guard so the number is still shown. When the lookup fails, countryCode and localPhone keep whatever values they had before. I still need to check how later code, such as the edit flow, treats them in that case. I prefer this to a fallback country, because a fallback would quietly strip the wrong prefix.

The test should load a user with phone 48601234567, launch SettingsAccountActivity, and assert that tvPhone still holds those digits once non-digits are stripped out.